The list adapters, activities and fragments carry casts that no longer do anything. Every findViewById result is cast to its view type, adapter items are cast to Track, and tracks passed as the EXTRA_TRACK intent extra are cast to Parcelable. The compiler and lint flag these as redundant, and they clutter code that is already hard to read. Remove the noise so the code reads cleanly and the warnings go away, without changing what any screen does or what any intent carries.

In SearchAdapter, getView casts every findViewById result (TextView, ImageButton, ImageView) and casts getItem(position) to Track. onClick casts the button's tag first to Track and then to Parcelable before it goes into putExtra. Now that findViewById is generic and infers its type from the assignment, the view casts add nothing. getItem probably already returns Track through MyBaseAdapter, which I want to confirm before dropping that cast. The Parcelable cast only picks the putExtra overload, and the Track cast already does that.

Keeping the Track cast on v.getTag() is required, because getTag returns Object. The outer Parcelable cast can go as long as Track implements Parcelable and not also Serializable. If it were both, putExtra would be ambiguous and the cast would be needed. I need to check the model class for that. The comment noting that the cast relies on Track being Parcelable stays accurate.

The same cleanup belongs wherever this pattern appears. That covers LastViewAdapter, FavoriteAdapter, BaseActivity's view lookups and its MoveToPlaylistActivity intent, BaseFragment.startPage, and NewWindowActivity, where getParcelableExtra can infer Track too. The android.os.Parcelable imports become unused and should be dropped. Behaviour must not change. A test or manual check should confirm that tapping the menu button on a search row still opens MenuActivity with the same Track and EXTRA_IS_FAVORITE set to false. It should also confirm that the favorite and last-view paths still deliver their extras, and that the project builds with fewer redundant-cast warnings.